The shopping-list row binder no longer fits the rest of the app. The list model now stores its checked and total item counts as numberMark and totalList, which match the shoppinglistItem columns. The icon lookup and the Joda chronology accessor it calls have also moved or been renamed. Each list row should still show its icon, "checked / total" count and last-modified date, and the code should compile against the current model and helpers.

Today the list-row branch of ShoppingListAdapter has, among others, three jobs. It resolves the category drawable through Utils.getIconResId. It builds the count text from shoppingList.completedCount and shoppingList.totalCount. It makes a DateTime from lastModified with ISOChronology.Q(). The ShoppingList model names its counts numberMark and totalList, which mirror the shoppinglistItem columns that the insertion adapter binds. So the old field names no longer exist. The icon mapping now belongs with the icon helpers, so I'll call IconFactory.getIconId in place of Utils. For the chronology I'll use ISOChronology.getInstance(), which is clearer than an opaque single-letter accessor. I'll still check that it gives the same default-zone chronology the date formatting expects.

I'll keep the row output exactly as it is: same " / " separator, same order of checked then total, and the same date formatter path. A rename is all that's wanted here. Reshaping how rows are built is not. I'll check that no other callers use Utils.getIconResId before I drop the import. A test should insert a list with known checked and total counts, for example 2 of 5, bind a row, and assert the count text reads "2 / 5" and the icon resolves without error.